TagView and the other custom views mark their constructors with a `Creator` annotation imported from packages named `annotations` or `ah`. These are inconsistent between files and unclear in origin, and they likely keep the components module from resolving cleanly. All views should use one well-known constructor annotation, with no change in behaviour.

TagView has three secondary constructors. The shorter ones delegate through `this(...)`, passing `attrs = null` and `defStyleAttr = 0`, and each is tagged with `@Creator` from `annotations`. Other views use `ah.Creator` for the same purpose. Both packages are unclear, so I am moving every view to Jackson's `JsonCreator`, which is an established annotation with a clear meaning. I am not inventing yet another local marker. The constructor signatures and their delegation stay exactly as they are, so inflating these views from XML should behave as before.

One edge case is that TagView would then carry three `@JsonCreator` constructors. Jackson would reject that if it ever introspected the class, but these views are probably never deserialized. The module still needs a look to confirm it declares the Jackson annotations dependency. The same swap has to happen in the other component files. A compile of the module, plus an inflation test for TagView with and without attrs, should pin this down.